When the host asks Small to start an action that no installed plugin offers yet, the request is cached. If a later plugin update brings a plugin that declares that action, the cached start should reach that plugin, even when it is loaded only on demand. The plugin should get loaded and receive the intent, and the update should still report success. Otherwise that start request is effectively lost.

Today `Small.startAction(intent, true)` keeps an action that no plugin serves. Nothing probably replays it when `addUpdatePluginsRequest` installs a plugin that declares the action. An on-demand plugin (load mode 1) is also never loaded by the update alone, so its entry point never sees the intent. I want the update path to check the cached actions against the newly installed plugins. For each match it should load the plugin if needed and hand over the cached intent. I don't want to fold this into the generic activation path, because that would not load load-mode-1 plugins. I still need to check how the cache is keyed and that it is cleared once an action is delivered.

To test this, the fake `PluginServer` must describe a plugin's load mode. `putPlugin` therefore gains an int argument, and the existing callers in `PluginServiceTest` and `AppStart` pass 0. The new test sets up, activates, and caches "ACTION_X". It then serves the main plugin's package under id "31" with load mode 1 and runs an update. It waits until `PluginEntryPoint.INSTANCE.entryIntent` carries "ACTION_X", then checks that the update result is true and that `Small.isPluginLoaded("31")` holds.